The task mapper no longer matches the task, team member and local DTO models it converts between. Their fields, the member key helper and the role enum have been renamed, so the mapper has to follow them in both directions: record to domain task, and domain task back to a local record with a placeholder member. One behaviour should also change. A task with no reminder must map to no local reminder rows, not to a list holding one entry built from a null reminder. Otherwise a task without a reminder may be stored with a reminder row it should not have.

Today `TaskMapper3` reads and writes the old field names throughout. On `Task2` it uses `taskId` and `isImportant`. It reads `task.callBack` from the local task. When it builds a `TaskLocalDTO` it sets `callBack`, `assignedToUid`, `createdByUid` and `updatedByUid`. The placeholder `TeamMemberDTO` in `toTaskRecord` is built with `buildUuid`, `workspaceUuid`, `roleInWorkspace` from `Role2.TEAM_MEMBER.apiValue`, `memberStatus`, `firstName`/`lastName` and `picUrl`, and its last two arguments are positional nulls. Those models now use other names: `id`/`important` on the domain task, `isCallBack`/`assignedToId`/`createdBy`/`updatedBy` on the local DTO, and `combineKey`, `workspaceId`, `role`, `invitationStatus`, `fullName`, `displayName`, `thumbnail` on the member DTO, with `MemberRole` and `.value` in place of `Role2` and `.apiValue`. So the mapper has to move with them. It is the same kind of rename going on in the workspace repository and the contact item interface.

For the member DTO I want to name the two trailing arguments too, as `pendingAction = null` and `reassignTo = null`, instead of passing bare positional nulls. Positional nulls at the end of a long named list are easy to get wrong when the constructor is reordered. Naming them also makes clear that the placeholder has no pending action and no reassignment. The KDoc has to say that the assignee's name now fills `fullName` and `displayName`. The placeholder stays PENDING and still fills assignedMember, createdBy and updatedBy.

`noteUpdateTime` currently goes through `millisToSecondsOrNull()`. I'll write it as a safe call, `noteUpdateTime?.millisToSeconds()`, so a missing timestamp still stays null and a present one is converted the same way as `createdAt` and `updatedAt`. I should check that `millisToSeconds` gives the same result as the old helper for non-null input, so nothing shifts by rounding.

The reminder change is the one that alters behaviour. `toLocalReminders` currently wraps the mapper's result in `listOf`, so it always returns exactly one element. Even a null `Reminder2` is handed to `ReminderMapper2.toLocalReminder` and its result put in the list. That means a task without a reminder can produce a reminder row. I'll switch to `listOfNotNull`, so a null result from the mapper gives an empty list. I'm keeping the call shape rather than adding an early `if (this == null) emptyList()`. That leaves the decision about what a null reminder means to the reminder mapper, and this only relies on it returning null in that case. Whether it really does needs a look. If it still returns a non-null default for a null reminder, `listOfNotNull` changes nothing and the empty-list promise in the KDoc would be wrong.

Callers of `toTaskRecord` now get an empty reminders list for tasks without a reminder. Any code that assumes `reminders.first()`, or that treats an empty reminders list as needing a delete, needs checking. The reverse path, `toReminderSetting(record.reminders)`, should probably still turn an empty list into no reminder. Other users of the renamed `Task2` and DTO fields elsewhere in the project have to be updated in the same pass, or the build breaks.

Tests should pin down four things. A null reminder maps to an empty list and a present one maps to exactly one entry. The placeholder member carries PENDING, the team-member role, the assignee's name in both name fields, and a key from `combineKey` with the assignee's email and the task's workspace. `noteUpdateTime` stays null when absent and is converted to seconds when present. And a round trip from record to `Task2` and back keeps id, importance, the call-back flag and the creator and updater emails.